The SDK's shared-preferences helper exposes its string reader as `PrefsStore.getString3`. The "3" suffix carries no meaning, and it sits oddly next to `putString`. Every cached-config read in the ad manager and in the loaders goes through this helper: init, splash, banner, interstitial, reward, native, video and video-flow. Anyone reading those call sites has to wonder whether a `getString`, `getString2` or other variant behaves differently. I want the reader to have a plain name that matches its writer. Behaviour must stay exactly as it is.

`PrefsStore.getString3(ctx, key)` returns "" when the context is null. Otherwise it reads the stored string. Callers use it to check for a cached response, either "init" + key for the SDK config or "ad" + id for each placement, and then read it again to replay. In `AdSdkManager` it backs the repeated-init replay, the one-time consumption of saved "ttAppKey"/"ttToken", the start-up replay of a persisted config, and the fallback when the request fails. Nothing is wrong functionally. The problem is the name, which suggests sibling variants and reads poorly beside `putString`.

I'm renaming the method to `getString` in `PrefsStore` and updating every caller in the same change, so nothing points at the old name. I'm not keeping `getString3` as a deprecated alias. This SDK probably has no outside consumers of the prefs helper, and an alias would keep the confusing name alive. That still needs a check. Before renaming I also need to confirm `PrefsStore` has no existing `getString` overload with the same `(Context, String)` signature, which would clash. An overload with a different signature would simply coexist.

The edits are purely mechanical. Every condition, key prefix and control path stays the same, including the double reads of the same key. Collapsing those reads would be a separate cleanup, and I'd rather keep this rename easy to review. Beyond the files I've edited, I still need to search the rest of the project, including any reflection or ProGuard keep rules, for the old name. A test should pin down the helper's contract under its new name: "" for a null context, "" for a missing key, and the stored value otherwise. It should also check that init replays a persisted "init" + key config as before.